In MedicineListAddListener's click handler, the local variables that hold today's month and day are named todayMonEnd and todayDayEnd. They are not end values, and the names mislead anyone reading the code. They should be renamed to say plainly what they hold, with no change in behaviour.

The click handler formats the current Date into input_date. It then takes the year from characters 0–4, the month from 5–7 and the day from 8–10. The values go into the bundle under "year", "month" and "day", and mode is set to "add". The year variable is called todayYear, but the month and day are todayMonEnd and todayDayEnd. The "End" suffix suggests the end of a range, which this code never has. The names are probably left over from elsewhere.

I'll rename them to todayMonth and todayDay to match todayYear. I'll update their declaration, their assignments from parseInt, and the putInt calls. The bundle keys and substring offsets stay exactly as they are, so whatever reads the bundle is unaffected. Because this is a pure rename of locals, nothing else needs changing. A test only needs to confirm that the bundle still carries today's year, month and day under the same keys.